Two public methods of SelectionCanvas have names that contradict what they do. The method that moves items to the end of the z-order is called removeItems. The method that deletes an item or the selected group's members is called selectItem. Callers are easily misled. The names should match the behaviour.

In SelectionCanvas, the method documented as moving items and their models to the end of the z-order is named removeItems. It takes a snapshot of the page history inside a DeferredAction. The method documented as removing an item, or the members of the selected group, from the page and clearing the selection is named selectItem. Both names describe something else, and selectItem in particular reads as harmless when it is actually destructive. I'm renaming them to bringToFront and removeItem so the names follow the existing comments. I'm not touching the bodies, because the behaviour the comments describe is presumably right and only the names are wrong.

Since both methods are public, every caller has to be updated, probably menu actions, key bindings or listeners in other files. I need to check that no caller relied on the old names meaning what they said. Any call to selectItem that expected selection, not deletion, would be a real bug to look at separately. After the rename nothing should call the old names, and the project should compile. Existing tests should only need the new names.